The document upload screen no longer builds. It still relies on the Kotlin synthetic view bindings for its layout, and the project is moving off that plugin, as other screens are. It also calls an upload task, the waitlist API and the camera configuration by member names that no longer match what those classes expose. I want the screen compiling again, with its views reached explicitly and the current API used. Picture preview, camera, retake, use and skip controls, and the upload request itself (type 70) must behave exactly as before. Capturing and uploading KYC documents depends on this screen.

Right now the activity takes every view from the synthetic import for activity_upload_document: upload_document_pic, _tv, _sv, _title, _info, _camera, _retake, _use and _skip. With that import gone, none of those names resolve. The least disruptive fix is private read-only properties with the same names, each getter calling findViewById with the matching R.id. Then none of the method bodies that touch the views need to change. TransferActivity is getting the same treatment, so the approach stays consistent. I could cache the views in lateinit fields set in initViews, but that would make me reason about initialization order. A getter does a lookup on each access, which is cheap for a screen this size. The catch is the generic type: _tv has to be a TextureView, _sv a SurfaceView, _pic an ImageView, and the two text fields TextViews. If a type disagrees with the layout XML, the cast fails at runtime, not at compile time. The layout needs a check on this. The buttons only need View.

The rest is renames. In the upload branch, the one the comment says must match the 70 branch in onItemClicked, the task now takes its payload through info and chunk instead of documentInfo and byteData. The executor arguments come from WaitlistApi.getConfigHost() and WaitlistApi.getPort() where they used to come from baseUrl() and accessToken(). That is more than a rename, so I should confirm the task really reads its params as host then port, in that order. Otherwise the call compiles but hits the wrong endpoint. The camera config check moves from previewViewSize to previewSize. I'm leaving the warning text as it is; it still says previewViewSize.

A test should start the activity and confirm that each view property resolves without a ClassCastException. It should also trigger the request-70 path and assert that the task gets the file, the byte string, the host and the port in the expected slots.